Several repair-flow screens still depend on the old foundation logging and event-bus packages and on the serverstation utils helpers for device ID, image compression and opening navigation. These helpers are being consolidated into shared common packages with clearer names, and the old classes are going away, so this fragment has to move to the replacements. Nothing should change for the technician: captured photos, device IDs sent with depart, arrive and finish-repair, the log output and the navigation start-up (including the login path) must all behave exactly as they do today.

This fragment drives the photo-taking step of a repair order. When a shot returns, it builds a DTRepairPicInfo, stamps it with the device ID from AppUtil.getDeviceId, and stores bytes from BitmapUtils.getCompressImageBytes as picData. The same device ID goes into orderArrive, orderDepart and every orderFinishRepair call. The last of these is the ReUploadPointFinishEvent path, which parses forceEnd as an int. Diagnostics go through LogUtil.d and LogUtil.i. Opening navigation uses QujiaUtils: initDaoHang when ZHNaviManager is not yet initialised, and loginDaoHang when it is initialised but not logged in. Both get the activity, mode 2, the loading dialog and the composite navigation option.

The reason to touch this file is the consolidation. The event bus now lives in app.eventbus, logging in app.logging.Logger2, and device ID, compression and navigation launching in app.common as DeviceInfo, ImageCompressor and NaviLauncher. Once the old classes are deleted, this file stops compiling. I'm not going to leave forwarding shims in the old packages. That would keep two names for the same thing alive and invite new callers onto the wrong one. So I'm replacing every call site directly. The sibling fragments (TakingPhotoFragment, RepairOrderDetailsFragment, RepairDetailsFragment) are moving the same way, and I want this file to follow the same mapping so the module stays consistent.

The mapping is mechanical, but it has to be exact:
- LogUtil.d becomes Logger2.debug and LogUtil.i becomes Logger2.info. Other files will map LogUtil.e to Logger2.error, though this file doesn't use it.
- Tags and message strings stay untouched, including the "UploadPicService", "UploadPointsUtil" and "ln" tags and the Chinese texts, since people may grep logs for them.
- EventBusManager only changes package, so the subscriber methods and their threading annotations stay as they are.
- initDaoHang becomes NaviLauncher.start and loginDaoHang becomes NaviLauncher.startWithLogin, with the same argument order. The comment that names QujiaUtils should name the new class.

The real risk is behaviour drift hidden behind a rename, so a few things need a look before I trust it:
- DeviceInfo.getDeviceId must return the same identifier AppUtil did. Saved photo records and server calls for depart, arrive and finish are keyed on it, and a different value would orphan locally cached photos.
- ImageCompressor.getCompressImageBytes must keep its null-versus-bytes behaviour. The depart and arrive checks treat non-null picData as proof a slot has a photo.
- NaviLauncher.start and startWithLogin must still dismiss the passed loading dialog and open route planning after init or login. Otherwise the isOpenNavigation flag set just before would redirect in onResume with no navigation shown.

Beyond this file, any remaining imports of the old packages in the module have to move too, or the old classes can't be removed. Other files will also move from LogPhoto to PhotoLogger, which this fragment doesn't use.

For tests, I want the build to prove that no reference to the old utility or foundation log packages remains. For DeviceInfo and ImageCompressor, the checks should be that, for the same inputs, they produce the same device ID and the same compressed bytes (including the null case) as the helpers they replace. For navigation, both branches should be covered: not initialised goes through start, initialised but logged out goes through startWithLogin, and both are passed mode 2 and the same option object. A quick check that debug and info messages still appear at their expected levels would catch a swapped log mapping.